Log calls in the metadata-loading code, such as the row-permission warning about an object that is neither a bio class nor a bio attribute, pass a bare numeric category literal. Readers cannot tell which category is meant. The category should be named and readable at each call site.

Right now RowPermissions warns with LOG_ROWPERM_NO_OBJECT when bioType and attributeType are both null, and it passes 256L as the category argument. The same literal recurs across the metadata code: sync component loading, scrutiny queries, module delta handling, the multi-table loader and others. Every caller encodes the category by hand, so the meaning of 256 is invisible at the call site and a typo would go unnoticed. I want each of these to use SuggestedCategory.METADATA from com.quaretec.shr.util.logging (com.calravio.cs.util.logging in RegistryHelper), which means adding the import here and in each sibling file. I would keep the message keys, texts and argument arrays unchanged and swap only the category argument.

Before changing anything I still need to confirm that SuggestedCategory.METADATA carries the same category value and fits the warn overload MetadataLoader.getLog() exposes. If it does not, the logs would land in a different category or the overload would not resolve. A useful test checks that the warning for an unknown objectID is still emitted under the metadata category and that the row permission is still skipped.